The kitchen board's live connection misbehaves in two ways. First, if the network dies silently, the app never notices: pings keep going out unanswered and the board keeps showing "Live" with no updates. Second, pausing and resuming while a reconnect is pending (for example after the server restarts) can leave extra sockets fighting each other. Old connections' close events keep marking the board disconnected and scheduling more retries. A dead socket should be replaced promptly, and any sequence of disconnect, pause, resume and retry should settle on one steady connection without extra reconnects.

Today `connect` launches a coroutine that reads the token, builds the URL, closes any existing `webSocket` and opens a new one. Every listener callback acts unconditionally. `onOpen` resets `reconnectAttempts` and sets CONNECTED. `onClosed` and `onFailure` stop the heartbeat, set the state and call `scheduleReconnect`. `onClosing` stops the heartbeat and answers the close. Nothing tells these callbacks whether their socket is still the current one.

That is the cause of the pile-up. When connect replaces a socket, it closes the old one with 1000. When that old socket's `onClosed` arrives, it acts as if the live connection dropped: it stops the new socket's heartbeat, marks the board disconnected and schedules yet another reconnect. In the pause/resume case, resume opens a socket, the pending retry replaces it, and the replaced socket's close starts the cycle again. There is also a window while the token is being read: a `disconnect` or pause in that window does not stop the attempt. I will recheck `shouldReconnect` and `isPaused` after `getToken()` returns.

To tell current from stale, I considered comparing the callback's `webSocket` argument with the field. But the field is only assigned after `newWebSocket` returns, and the old socket is closed before that, so an identity check can race. Instead I will keep a volatile counter. Each attempt captures `++socketCount` in the listener closure before it closes the previous socket, which makes the old socket's callbacks stale from that moment. Stale `onOpen`, `onClosed` and `onFailure` return early, though `onFailure` still logs first. In `onClosing`, a stale socket still finishes the close handshake but leaves the heartbeat alone. The field is volatile because OkHttp delivers callbacks on its own threads.

The heartbeat check is wrong too. It closes the socket when a ping is unanswered and `now - lastPingSentAt > PONG_TIMEOUT_MS`. Each new ping resets `lastPingSentAt`, so if pings go out more often than that timeout (the test assumes every 30 s against about a minute), the condition never holds and a silent dead socket lives forever. Measuring from `lastPongReceivedAt` fixes this, and I keep the "ping outstanding" guard. I still need to check how `lastPongReceivedAt` starts out on a fresh socket. If it stays at 0 or holds an old value, the first unanswered ping could close the socket too early.

The tests should pin both behaviours against the fake backend. With pongs switched off, a new socket should open within the heartbeat window and the board should return to "Live". After a 1012 close, pausing and resuming inside the retry delay should produce exactly two new sockets and one open socket, and no further sockets over the following seconds.